AboutUrlBrowserActivity still imports Kotlin runtime classes and calls under short, unclear names such as `l2.Unit`, `l2.b0.StringsKt`, and `StringsKt.b`. These do not match the real Kotlin stdlib names used elsewhere in the codebase. It should use the standard kotlin package names and the real method names, so it reads clearly and builds against the stdlib.

Right now the activity takes `Unit`, `Function0`, `Lambda` and `StringsKt` from `l2.*` packages. In `getPageInfo` it calls `StringsKt.b` on `pageName`. From how it is used, `b` works as a blank check: the activity returns itself only when there is no current page info and `pageName` is not blank. I map these names to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.text.StringsKt`, and the call becomes `StringsKt.isBlank`. The condition and its negation stay exactly as they are, so behaviour should not change. Sibling classes such as ActionItem get the same renames, so the project stays consistent.

In this file, only the imports and the one visible call site obviously need renaming. The rest of the class still needs a look for other short-named uses, like `Unit.a` returns or single-letter `Lambda` or `Function0` methods that should become `invoke`. A test should pin down three cases for `getPageInfo`: it returns null when `pageName` is blank, it returns null when current page info already exists, and it returns the activity otherwise.